We can only assert that code runs on the UI thread. Components confined to a background handler thread cannot check their threading, so misuse goes unnoticed. We want a matching check for a handler's thread that obeys the existing global on/off switch.

Today the only guard is checkUiThread, which compares the current thread with the main looper's thread. It throws IllegalThreadStateException only while the volatile checksEnabled flag is true. Nothing covers work that must stay on a specific Handler's thread. I'm adding a sibling that takes the Handler and compares Looper.myLooper() with handler.getLooper(). Comparing loopers expresses "runs this handler's messages" directly. A thread with no looper gets null from myLooper(), so it fails the check rather than slipping through. The exception message names the looper's thread, which should make a failure easy to trace. I'm also making checksEnabled public, probably so code outside the class, such as tests, can flip it. I still need to check how it is toggled today.

The new check must honour the same flag: it never throws while checks are disabled. A Robolectric test should pin down three cases. A main-looper handler passes on the main thread. A handler built on a HandlerThread's looper throws when checked from the main thread. Neither case throws once checksEnabled is false. Callers that adopt the check still need a look.